Skin image types are passed around as bare numbers: -1 for no image, 0 for 64x32 and 1 for 64x64. This happens in the template fragment, the part picker, the adapters and the download board data. Readers have to memorize what each number means, and a typo would go unnoticed. The goal is for every check and default to say which skin format it means, with no change in behaviour.

In TempleteFragment, imageType starts at -1 until onActivityCreated reads the arguments or the saved state. createAdapter picks R.array.camera_type_new only when imageType == 1; every other value, -1 included, gets R.array.camera_type. The same magic numbers appear elsewhere. TempletePartFragment sets -1, 0 or 1 from the decoded bounds and picks PixelNewCamera only when the type is 1. TempletePartAdapter, DownloadListAdapter and DownloadBoardData.toImageFormetStr all compare against 1 to choose reset_type_1. BoardPixelScreen looks like the natural owner of the format, so I'll define or reuse named constants there: IMAGE_TYPE_NO_IMAGE, IMAGE_TYPE_64_32 and IMAGE_TYPE_64_64. A separate enum would force conversions wherever the int is stored, bundled or read from server data such as image_type, so plain int constants fit better.

The constants must keep the exact values -1, 0 and 1. Saved instance state, fragment arguments and downloaded board data probably carry the raw ints, so changing a value would silently change the mapping. The fallback semantics stay as they are: anything not 64x64, including unknown sizes like 128x128, still takes the old-format path. While I'm in TempletePartFragment I'll also swap the literal 6 passed to getCharPixelData for each camera's DEST_KEY_SPREAD, which I still need to confirm equals 6. The comments need rewording to name formats instead of numbers. A test should pin the constant values and check that createAdapter still picks camera_type for the no-image and 64x32 types.